The encrypted-stream data source factories only accept the sw player's analytics EventManager. The Slike player has its own event manager, so it cannot reuse these factories. Both players should be able to pass their own event manager to the same factory classes.

Right now EncryptedDataSourceFactory takes key, iv, encType, streamID and a concrete in.sw.player.v3.analytics.EventManager, and stores it in a field. StreamKeyDataSourceFactory and CustomHttpDataSource pass the same concrete type down their constructor chains. The Slike-side code imports its own in.slike EventManager and now wants to use this factory too. The concrete parameter type blocks that. One option is an overload per manager type, or a new shared interface. Widening the parameter and the field to androidx's LifecycleEventObserver is cheaper, since both managers are probably observers already. I need to check that each one implements it.

The catch is that anything calling EventManager-specific methods on the stored field will stop compiling once the type is widened. In this factory it is only stored. I still need to check how CustomHttpDataSource and the data sources it builds use it. Null callers keep working. All three classes have to change together so that the widened type flows through every constructor overload. A test should build these factories with each player's manager, and with null, and confirm that data sources still get created.